The Unity exit-dialog countdown test is unreliable. The countdown subscribes on the io scheduler, so the fake clock may advance before anything is waiting on it. Separately, the AppStart test asserts that the whole log is empty, which breaks whenever unrelated code logs anything. Both tests should check only the behaviour they are about.

The shared test base resets only the computation scheduler handler after each test. The countdown test swaps in a TestScheduler for computation, but the countdown subscribes on io. That subscription runs on a real io thread, so the test clock can move before the interval is registered with it. I will have the test route io to trampoline so the subscription happens at once. Because of that, resetSchedulers must also clear the io handler, or the trampoline will leak into later tests.

The AppStart assertion that ShadowLog.getLogs() is empty is too strict. What it means is that the "ignored" exception is never logged under any tag. The logged helper only searches a single tag. I will let a null tag search all logs, which keeps existing callers unchanged. The test then asserts that nothing mentions "ignored".